The seller info view model uses property names that do not match the seller profile data they come from. It has imageUrl where the source has avatarUrl, fullName for displayName, memberPeriod for membershipPeriodLabel, isMobilePhoneVerify and isKycApproved. Align the names so the mapping reads one-to-one and is easier to maintain.

Today SellerInfoViewModelMapper builds a SellerInfoViewModel from the seller type. Several fields are renamed on the way: avatarUrl becomes imageUrl, displayName becomes fullName, the generated membership period lands in memberPeriod, the mobile check lands in isMobilePhoneVerify, and verifications.isKycVerified() lands in isKycApproved. The two verify flags that already fit a common pattern, isFacebookVerify and isEmailVerify, sit next to these odd ones. I want the view model to use avatarUrl, displayName, membershipPeriod, isMobileVerify and isKycVerify so every field follows the source name or the isXVerify pattern. I'm renaming the view model's properties rather than adding adapters, because the mapper should stay a plain field-by-field copy.

The values passed in do not change. Only the names change, so behaviour stays the same. Because the names are named arguments, the SellerInfoViewModel declaration has to change to match. Every consumer that reads the old names probably needs updating too: layouts and data binding expressions, adapters, and tests. Existing mapper tests should assert each renamed property against its source value, especially that isKycVerify still reflects isKycVerified().